The built-in ECMAScript method table declares the wrong return types for three methods. Date.prototype.valueOf is listed as returning a date, Object.prototype.valueOf as a boolean, and String.prototype.split as a string. Anything that relies on these declared types, such as inferred types or chained-call suggestions, gives wrong results. These entries should match what the language specification says the methods return.

The ECMA class fills per-type maps (DateMap, ObjectMap, StringMap, and others) with ECMAMethod entries. Each entry holds a name, a parameter string and a return type string. Three of those return types contradict ECMAScript. Date's valueOf returns the time value as a number, not a date. Object's valueOf returns the object itself, not a boolean. String's split returns an array of substrings, not a string. Whatever reads these return types probably uses them to work out the type of an expression, so an expression like "s.split(',')" is treated as a string, and members of the wrong type would be offered on it. The fix is to correct the three data entries to "number", "object" and "array". The table is pure data, so there is nothing structural to rework.

I should confirm that "array" is a type name the consumers recognise. ArrayMap is probably keyed under that name, but the lookup code still needs a look. "number" and "object" already appear in the table as return types, so those two are known names. A test should look up split on the string type and check the result is array, valueOf on date and check number, and valueOf on object and check object. Ideally it would also check that member lookup on a split result reaches the array methods.